The generated-style quest adapter no longer lines up with the Apollo runtime adapter API that the rest of the app is moving to. It still calls `read` and `write` on the scalar and object adapters. It also hands bare adapter type names to `ObjectAdapter` instead of adapter instances. Until it speaks the same API as the other adapters and query classes, the module will not build against the current runtime. I want `QuestParts` to parse and serialize exactly as it does today, using the runtime's own adapter calls, with no change to the JSON it reads or writes.

Today `QuestAdapter` reads most fields through a `read(reader, context)` call. That covers `StringAdapter` for id, title and infoBar, `BooleanAdapter` for questCompleted and repeatable, the rich-text scalar looked up with `context.adapterFor(ScalarTypes.richTextScalar)`, and the nested objects wrapped in `ObjectAdapter(..., false)`. The write side mirrors this with `write(writer, context, value)`. The nested objects are wrapped by passing names such as `app.promotion4.UrlObject`, `UrlAdapter` and `ImageUrlAdapter` straight into `ObjectAdapter`. Those read like class references rather than values. Since adapters here are declared as abstract classes (`QuestAdapter` itself is one), the bare name probably does not denote an adapter object at all.

The need comes from the runtime's `Adapter` contract, whose methods are `fromJson` and `toJson`. The neighbouring files are being brought to that contract in the same pass. `ProductJsonAdapter` and `DigitalProductPromotionAdapter` switch to `fromJson`, and `ProductJsonAdapter` imports the Apollo scalar adapters directly. The query classes become `Query<...>` with `rootField()` and `adapter()`. So this file has to follow. For the nested object adapters I'll pass each one's singleton `INSTANCE` into `ObjectAdapter`, the same way the other adapters do it for `UrlValueAdapter` and `TypenameSettingsAdapter`.

I could keep the old names alive with small `read` and `write` extension functions that forward to `fromJson` and `toJson`. That would shrink the edit, but it would leave two spellings of the same operation across the codebase. It would also hide whether each call site really resolves against the runtime. Renaming the calls in place is more honest and matches what the sibling files do.

The behaviour has to stay identical. Field order in both directions does not move. The giftIcon branch still peeks for a JSON null and skips it before assigning null, and it still writes `nullValue()` when the field is null. The enum fields still fall back to `UNKNOWN__` for unrecognised raw values. The rich-text scalar is still fetched from the context for both reading and writing, so it must stay registered in both directions. The array loops for progressSummary and stages keep using their per-item adapters, now through `fromJson`. On the write side, bannerImage, detailsImage, and each progressSummary and stages item still get their braces from an explicit `beginObject`/`endObject` around a direct `toJson` call. I'm leaving that asymmetry with the read side as it is. The pairing of `UrlObject` with `BannerImage` and `UrlAdapter` with `DetailsImage` also stays unchanged.

Some things still need a look. The direct calls like `app.promotion4.UrlObject.toJson(...)` and `ProgressAdapter.toJson(...)` are made on the type name rather than an instance. They probably need the same `INSTANCE` treatment to resolve, so I'll check them when compiling. This file may also need the Apollo `StringAdapter` and `BooleanAdapter` imports, as `ProductJsonAdapter` gains them. The comment above the bannerImage write still says `UrlObject.write`, so I should reword it. Other adapters in the package that are not part of this pass probably need the same rename.

A test should round-trip a fully populated `QuestParts` through `toJson` and back through `fromJson` and compare the results. A second case should feed JSON with `giftIcon: null` and confirm the result is null and parsing continues with the next field. A third should use an unknown banner size and badge value and expect `UNKNOWN__`. I'd also assert that the rich-text scalar adapter is used for both directions when it is registered in the context.